The borrow space limit screen, where a user swaps which books hold their borrowing slots, has fallen behind the shared code it builds on. The base activity now wants a lifecycle-aware user observer that can report a null user. The list adapter and the helper for opening the upgrade screen have changed shape too, and the view model's state used to be private. This screen needs to build and work again against those APIs, with the same behaviour: reload when the user changes, move shelf books into slots, add toggle slots, and open the upgrade page when a locked slot is tapped.

Right now the activity overrides getUserObserver() and returns a private userObserver, which wraps bindUser in an Observer2<UserEntity>. It also overrides onUserChanged with a non-null UserEntity. In the click handlers it calls viewModel.items.insertItem to place items at an index, including slot 0 and the position before the last item. Tapping a checked ToggleItem calls launchVipCenter with a source argument. The handlers reach into viewModel.items, viewModel.shelfAdapter and viewModel.totalSpace, which the view model currently declares private, so the activity cannot see them.

The underlying need is to follow the base activity and the shared helpers. The base class now declares userObserver as an overridable property of type androidx Observer<UserEntity?>. So I drop the getter override and override the property instead. Its name collides with the private field, so the field needs a new name; I call it userCallback and build it as Observer<UserEntity?>(this::bindUser). bindUser already takes UserEntity?, so the method reference fits without a wrapper. onUserChanged has to accept a nullable user to match. It only calls viewModel.loadData() and never touches the entity, so a null user still triggers a reload, which seems right when someone logs out. The view model side goes along with this: its collections and live data become public, and it reads the vip flag as a property.

For the adapter, I switch the indexed inserts to the addItem(index, item) form. The plain addItem(item) calls stay as they are. I should check that the two-argument overload really inserts at the index rather than appending, because the checked-toggle branch depends on landing before items.lastIndex. The shelf-click branch also depends on the book going to slot 0. The upgrade launch moves to the helper that takes the activity and a title. The decoded argument stays the same StringDecoder.decode call, now passed as title rather than source. I will not read anything into that string.

In the shelf click handler, addItem is declared as ListItem2 but initialised to a ReserveEntity. I narrow it to ReserveEntity. The code further down in that block probably needs the concrete type for whatever it passes to the adapters now. I will confirm that before settling on it, rather than adding a cast at each use. The Observer2 import goes away, and androidx.lifecycle.Observer comes in.

Tests should cover these points. A user emission, including null, calls loadData. Tapping a shelf book puts it at index 0 of items and removes it from shelfAdapter. Checking the last ToggleItem inserts a new toggle just before the final position. A checked toggle opens the upgrade screen. The full-shelf flag should still compare the count of ReserveEntity slots against totalSpace.